Every acceptance test repeats the same four-step opening: start the stub servers, build a driver on the Robolectric application, launch the app, and tap "Skip" past the user-data prompt. Tests should get a launched app past that prompt in one call, so the duplicated setup stops drifting between tests.

Right now CalculatorsTest, like RatesTest, ContactsTest, NavigationTest and the rest, opens with StubServers.startAll(), new AppDriver(RuntimeEnvironment.getApplication()), app.launch() and app.tap("Skip"). It is the same boilerplate each time, and it is why every one of these files imports RuntimeEnvironment. I am adding a static factory on AppDriver, launchSkippingUserData(), that does all four steps and returns the driver. Each test then becomes a single line, and the unused RuntimeEnvironment import goes away. I prefer a factory over a JUnit base class or rule because most tests build the driver inside the test method, not in @Before, and a factory fits both places.

The order of steps needs care. Some tests, such as LinksTest, MediaCentreTest, SocialMediaTest and WebPluginsTest, read StubServers.cms().getPort() to build a cms URL. Before, startAll() ran first. Now the factory call has to come before that read, so the servers are up by then.

Nothing about behaviour should change, so the existing tests are the check. They should pass exactly as before, with nothing new to assert.